Every feed delegate builds widget analytics and tracking calls with its own argument names for the same slots. One calls a slot "scope", another "widgetCount", a third "widgetDataCount". Renaming or extending the analytics model is therefore error-prone. Delegates should share one clear naming, including the cleanup hook, while sending exactly the same event values as today.

Right now SearchHeadingDelegate fills WidgetAnalytics with named arguments: widgetName, widgetDataId, scope, type, carouselName, parentRecoId, extraInfo and index. It passes cta and cta_url to trackCtaClicked and overrides onRelease. Several of those names misdescribe what goes in them. "scope" holds a count of 1, "type" is an element id, "carouselName" is the section label, and the subtitle slot carries the literal "View All Items". Other delegates probably use yet other names for the same slots. I'm moving everything to one vocabulary: title, subtitle, elementCount, elementId, elementType, label, recoInfo and position, plus ctaString and actionLink for the CTA call, and release for cleanup. I prefer this to adding per-delegate aliases, because aliases would leave the confusion in place.

This is a pure rename. Each value must land in the slot that matches its old position. The header title goes to title, "View All Items" to subtitle, 1 to elementCount, the SEARCH_HEADING label to elementType and position to position. The deep link built from searchBean?.content goes to actionLink. The WidgetAnalytics constructor, trackCtaClicked, trackElementClicked and the base delegate's abstract onRelease all have to change together, and every other delegate has to follow. Leftover comments that still say "scope" are worth a look. A test should confirm that the emitted analytics payload and CTA URL for a search heading click are identical before and after the rename.